In the refund record list screen, the callback that receives refund records calls its parameter publicRechargeRecordListBean, even though it holds a PublicRefundRecordListBean. That makes the refund-list code read as if it handles recharge data, which is confusing when maintaining the paging and load-more logic. The same misleading name, and other mismatched or capitalised parameter names, appear in the getRefundRecordList and related callbacks across the PublicWaterContract views. Parameter names should match their types, and behaviour should stay exactly the same.

In RefundRecordListActivity, getRefundRecordList receives a PublicRefundRecordListBean but names it publicRechargeRecordListBean. It is probably a leftover from copying the recharge list screen. The body reads that name everywhere. It null-checks the bean, takes getPages() into pages, checks that getResult() is non-empty, then either adds to or replaces the adapter data depending on isLoadmore. It also sets TOTAL_COUNTER from getTotal() and logs that total. None of that logic is wrong. Only the name suggests the wrong data type, so I rename the parameter to publicRefundRecordListBean and update every reference in the method body.

I'm not touching the load-more or visibility logic. This is a pure rename, so behaviour must not change. The risk is missing a reference, or leaving one that silently binds to a field with the old name. I'll let the compiler confirm that every use inside the method now resolves to the new parameter.

The other PublicWaterContract view implementations have the same copied name in their empty getRefundRecordList stubs, so I rename those too. Along the way I fix other mismatched or capitalised parameter names: orderId and botOrderUnitPriceBean for BotOrderBean, the record-list names in HealthyWaterActivity, the boolean in cardCheck, and the PascalCase names in PublicWaterOrderPayActivity. A test only needs to confirm the build still compiles and that the refund list still pages and loads more as before.